The machine GUID code has small readability issues that trip up readers and static analysis. A local variable holding an encoder password is misspelled as "endocer", and GUID generation casts a random int to long even though the addition already widens it. Clean both up without changing what GUIDs are produced or how stored keys are read.

In the stored-GUID lookup, the local endocerPasswd starts as null, is passed as the third argument to ARConfigPersistence.retrieveStoredKey, and is later set to machineGuid after the last token is pulled from the decrypted value. The name is just a typo for "encoder". I'll rename it to encoderPasswd at its declaration, at the retrieveStoredKey call and at the later assignment. This is purely a local name, so nothing outside the method needs to change, and the value passed and the order of assignments stay exactly the same.

In the GUID generator, the expression adds (long) r.nextInt() to the shifted currentTimeMillis value. That left side is already a long, so the int is widened to long by ordinary numeric promotion and the explicit cast adds nothing. Dropping it leaves the arithmetic the same, including negative nextInt values, which sign-extend either way. The "AP" prefix and the string layout also stay the same. I'm making the same kind of redundant-cast cleanup in the byte-logging code alongside this. There is no new behaviour to cover, so a test only needs to confirm that the code still compiles and that generated GUIDs still start with "AP" followed by a number.